The square screen, the tabbed fragment that loads topics and builds one page per topic, is hard to maintain. Its imports, annotations and several calls use cryptic short names such as c.b.h0, g1.b, f_2.c, m_2, l_2 and slidTabs.b(...). Nobody can tell what they do without guessing from context, and they can't be looked up in any library's documentation. These should be replaced with the readable, documented APIs of the libraries the screen actually uses. Behaviour must not change: the same toasts, status-bar spacing, event handling, tab titles and pages.

Right now SquareFragment depends on names that say nothing about their purpose. From how they are used, I can work out what each one is. The annotation c.b.h0 marks the inflater parameter of onCreateView, and c.b.i0 marks the return value, container, savedInstanceState and getPageTitle. So they are the non-null and nullable markers. g1.b(String) is called with a Chinese error message or the server header message whenever the topic list can't be used, so it shows a short toast. f_2.c() supplies the height given to mViewStatus, so it is the status-bar height. m_2 carries a threadMode argument of type org.greenrobot.eventbus.ThreadMode on onEventMainThread, so it is EventBus's subscribe annotation. TopicPagerAdapter extends l_2, takes a g_2 in its constructor, and overrides a(int) to return mFragments.get(i), so those are a fragment pager adapter, a FragmentManager and getItem. slidTabs.b(defaultPosition) returns something with setText on a SlidingTabLayout, so it is the tab's title view.

The problem is only readability and the ability to look things up. None of these names can be searched, so anyone changing the screen has to guess first. The fix is to switch each one to its real, documented counterpart: androidx NonNull and Nullable, ToastUtils.showShort, BarUtils.getStatusBarHeight, EventBus's Subscribe, FragmentStatePagerAdapter with FragmentManager and getItem, and SlidingTabLayout.getTitleView. I could add thin wrapper methods or local aliases with nicer names and keep the current calls underneath. That would keep two naming layers alive, though, and the next reader would still meet the opaque ones. Using the library APIs directly is simpler and matches how the rest of the codebase is being cleaned up.

A few points need care. The adapter override has to be named exactly getItem once the class extends FragmentStatePagerAdapter. Otherwise the abstract method stays unimplemented and a(int) becomes a stray method. I am choosing the state-saving adapter over the plain FragmentPagerAdapter. I should confirm that this matches how the pages behave today, since the state adapter destroys off-screen fragments and restores them from saved state. Here the pages come from the long-lived mFragments list, so that should be fine, but it is worth a check. The Subscribe annotation matters at runtime, not just for the compiler. EventBusHelper.register(this) runs in onCreateView, and EventBus probably refuses to register a subscriber that has no annotated methods. The annotation also has to keep threadMode MAIN so the code-20 topic handling stays on the UI thread. onEventMainThread also carries @Override, so the matching method in BaseFragment2 probably needs the same annotation change; I still need to look at it.

The message strings passed to the toasts must stay word for word, since users see them. getTitleView must return the same tab title view that b(...) did, because the recommend icon is drawn there through Html.fromHtml, using a resource id written as decimal text.

The same renaming has to happen in the neighbouring fragments. McListFragment uses the same annotation, toast and status-bar names, plus permission annotations and direct EventBus register and unregister calls. SquareFocusFragment uses refresh-layout finish calls and EventBus posts of DealEvent. HomeFragment uses RxJava disposables and schedulers. Fixing SquareFragment alone would leave the shared vocabulary inconsistent, so I will do them together.

To verify, the screen should still compile and behave the same. The status-bar spacer should have the status-bar height. An empty topic list, a failed header and missing data should each show their original message. The pager should show one page per topic, titled from contents, with the right fragment per position. A CodedEvent with code 20 should still reach onEventMainThread on the main thread. The recommend tab at defaultPosition should still switch its image between selected and unselected.